On the add/edit customer screen, saving is refused with "请先填写送/收货地址！" whenever any delivery field (address, phone, postcode or contact) has text, even when the address itself is filled in. A customer with a complete delivery address can't be saved. The prompt should appear only when delivery details are given without an address.

The guard in the submit path reads as if it tests "address empty and the other delivery fields not all empty". Because the ternary binds loosest, it actually evaluates `(address && tel && postCode && contact all empty) ? false : true`. That is true as soon as any one of the four fields has text, including the address. So the toast shows and the method returns before any parameters are built. The only way to save is to leave every delivery field blank, which is the opposite of what the message asks for.

I'll drop the ternary and write the intent directly: the address is empty and not all of tel, postCode and goodsContact are empty. That also brings the parentheses in line with the intent. The cases a test should cover are all four fields blank (saves), address plus other fields (saves), and a phone or contact with a blank address (toast shown, nothing submitted). An address alone with nothing else should also save.